The tour editor checks whether a tour snippet may be synced by calling the check as a function, but the extension only exists as a property, so that call does not build. Both forms should work and give the same answer. Separately, the accessibility-icon lookup on tags should stop being public API.

Today TourSnippet.isSyncAllowed is an extension property whose getter delegates to SyncUtils.isAllowedToSync. The tour editor probably calls it as isSyncAllowed(), which Kotlin rejects against a property. Rather than touching every call site, I'll add a function form that delegates to the same SyncUtils call, so the two cannot drift apart. On the JVM, the property getter and a no-argument function named isSyncAllowed on the same receiver would get the same signature, so the function needs a JvmName. I'll use isTourSyncAllowed. Any Java caller would then reach it under that name, which still needs a check. Kotlin callers keep writing isSyncAllowed() or isSyncAllowed.

I'm also narrowing Tag.getAccessibilityIcons to internal. Any use from another module would break, so callers need a look. A test should confirm that the property and the function return the same value for snippets both allowed and not allowed to sync.